Network and disk chains in this presenter subscribe on `Schedulers.VVUUVUVU`. That name is unclear and is not the standard RxJava I/O scheduler. The same pattern appears across many presenters and utilities. These requests should run on RxJava's normal I/O scheduler, so the threading behaves as expected and the code reads clearly.

In this presenter there are two Retrofit chains: `getRecommendLiveList` and `setBooking`. Both use `subscribeOn(Schedulers.VVUUVUVU)`, then `observeOn(AndroidSchedulers.mainThread())` and `bindUntilDestroy`. It is unclear what `VVUUVUVU` is. It is not part of RxJava's `Schedulers` API, and I should check whether it resolves at all. Every call site except TbsUtil, whose file copy runs in a map placed after `observeOn(AndroidSchedulers.mainThread())`, uses it to move blocking I/O off the main thread, which is exactly what `Schedulers.io()` does. So I am replacing the field reference with `Schedulers.io()` and leaving the main-thread delivery and lifecycle binding untouched.

I am not adding a local alias or keeping the unclear name, because the standard call says what it means. The same substitution applies across the other presenters and utilities, including OssManager, TbsUtil, SiteUtil, ChannelNewsLoader and CommentPresenter. ModifyUserInfoPresenter still has a comment saying work runs on VVUUVUVU, and that wording needs a look. After the change I should confirm that nothing else references `VVUUVUVU`. A test could check that the subscribe work runs off the main thread while observers receive results on it.